The energy settings screen is wired to a binding type that belongs to a switch item rather than to its own layout. The currency and price views are reached through that unrelated binding, and the price field even needs a cast. The screen should be bound to the energy setting layout itself, with a properly typed price field that shows the stored price. The save and money type handlers should be able to reach the screen's views and its preferences helper, so that choosing a currency and saving a price work against the right views.

Today `EnergySettingActivity` holds a `SwitchItemBinding`. It builds it by hand from views it looks up itself: a LinearLayout root, a FrameLayout, TextViews, an EditText, two LinearLayouts, a RelativeLayout and the toolbar card. It then reads `moneyTypeTv`, `moneyUnitTv` and `priceEdit` from it, and has to cast `priceEdit` to `EditText` before it can set the price. The binding type clearly does not describe this screen, which is why the cast is needed. Both the binding and `prefHelper` are private, so the money type and save handlers have no clean way to get at the views or the stored settings.

I want a binding for the energy setting layout whose constructor takes the views in the same order the activity already looks them up. That lets the hand-built call stay as it is apart from the type name. The price field then becomes a typed `moneyET`, and the cast goes away. Keeping `SwitchItemBinding` and adding more casts would only hide the mismatch. I keep the `binding` field private and `lateinit` and expose it through a read-only `ui` getter, so the handlers can read the views but cannot reassign them. I also drop `private` from `prefHelper` so the handlers can use it. The handler classes probably still refer to the old field names, so they need a look and an update to the new ones.

Loading behaviour should stay as it is. The money type still falls back to `moneyChina` when key "6" has never been written, and the unit still has its own separate default, `China_money_type_unit`. A test should check that the value from `getPrice()` ends up in `moneyET`, and that `moneyTypeTv` and `moneyUnitTv` show their defaults on a fresh install and the stored values afterwards.